After a live repository is closed and opened again, reading from the RTM data source never restarts. The source flow reference stays set once it has been set, so later read attempts return immediately. Reopening should begin reading the source again.

Right now initiateReadDataSource assigns sourceFlow from iRtmDataSource.read() and then collects it with a BaseLiveRepositoryCollector. Nothing ever resets sourceFlow. When the collecting coroutine is cancelled because the repository closes, or when the flow simply completes, the field still holds the old flow. The null guard then makes every later call return at once, so a reopened repository gets no data. I want the guard to mean "collection is currently running", not "collection ran at some point". Wrapping collect in try/finally and clearing sourceFlow in the finally block covers normal completion, an exception, and cancellation with one path. That is cleaner than resetting the field from a close routine elsewhere, which could miss the completion and error cases. I'll update the doc comment to say this.

One thing still needs a look. If a close and reopen happen before the old collector finishes unwinding, the old finally block could clear a sourceFlow that a new call has just set. That probably can't happen if reopen waits for the previous scope to be cancelled, but I should check how callers sequence it. A test should pin down three things: calling it twice while collecting starts only one read; after the collecting job is cancelled, a new call reads from the source again; and after the flow completes, a new call does the same.